The "touch the screen to start" prompt in the M2_transition scene is built by concatenating a char into string pieces, so a comment has to explain why that works. The prompt should be an ordinary literal that reads plainly, with identical on-screen text.

Right now toca_txt is built from a String, then the char '/', then a second String. Because the left operand is already a String, the slash is appended as text and not added numerically. The result is correct, but the form is confusing enough that a comment is needed to explain it. The same cleanup is happening elsewhere: redundant "" + String.valueOf(...) calls, "+0" on random indices, and (float) casts on literals. This line belongs to that tidy-up.

I'll merge the pieces into one literal, "(Touch the screen to Start/\n\nToca la pantalla para empezar)", so the characters are exactly the same, including the slash after "Start" and the "\n\n". The Text is built from toca_txt, so its size and layout shouldn't change. I'll keep the note that "\n\n" leaves a blank line between the English and Spanish lines and drop the note about char concatenation. A check only needs to confirm that the string equals the old concatenated value.